Store directories, upload zips and generated report PDFs are named straight from ids that users supply. An order id such as "../o4" lands the store or the PDF outside its own folder. Such ids should be refused outright rather than written elsewhere.

Today `getStoreDirectory` returns `new File(root, store)` and `getUploadZipFile` returns `new File(mkdirs(root), id + ".zip")`. Neither checks the name, so an id containing `..` or a separator resolves somewhere other than a direct child of `root`. The report generator builds its PDF path the same way from the order id. I want one static helper on `Archetype` that builds the child, normalizes both paths and requires the child's parent to equal the folder. Otherwise it throws `IllegalArgumentException`. I prefer refusing over stripping odd characters, because quietly rewriting an id could make two orders share a store. The same check also rejects nested names like "a/b", and "." or empty names, since those do not normalize to a direct child.

The generator in `DefaultWorkReportGenerator` has to call the helper as well. A test should pin down that an order "../o4" throws both when creating the form store and when previewing the report. It should also check that no o4.pdf appears beside the tmp folder.